The checkout and order tests each build the same long "add_order_address" call with a fixed Pune address inline. This is duplicated and tedious to keep in step. I want one shared way for tests to save a standard address for the signed-in user, so the fixture lives in a single place.

Right now CartCheckoutTest's address helper posts "add_order_address" as the user with a full set of fields: Kumar, male, the mobile number, B-12 FC Road, Camp, Pune, Maharashtra, 411001, Home, and a date of birth. It then digs into data → address → first element. OrdersTest's order helper repeats the same field list word for word, just with "Ravi", and pulls the id out of that first element. If the server's required fields or response shape change, both copies have to be edited together.

I'll put a protected static helper on AppTestBase next to postAsUser. It takes the first name and returns the saved address object. CartCheckoutTest keeps its own logic for writing selectedAddress when the preference is empty. OrdersTest only reads "id" from the result, so it no longer needs its JsonObject import. The request sent and the element picked stay exactly the same, so neither test should change behavior. The existing tests passing as they do now is the check.